The chat listener keeps the chat format in an instance field that every async chat event writes to. When two players chat at nearly the same time, one player's format, name or message can show up in the other's line. Each message should always get its own format.

Right now AsyncPlayerChatListener holds `format` as a private field. Inside `on(AsyncPlayerChatEvent)` it assigns that field from the player's rank format in `Main.cfg`, then runs the replacements for %player%, %player_displayname% and %msg% on it. AsyncPlayerChatEvent is usually fired off the main thread, so events for different players can run at the same time on the one listener instance. They all read and write the same field, which means one event can overwrite another's format halfway through the replacements.

The format only matters for the length of one event, so I'll make it a local String in the handler and drop the field. That is simpler and cheaper than synchronizing, and no shared state is left. The other per-event values, like `p` and `msg`, already appear to be locals, so nothing else should need changing. It's still worth checking whether anything else reads the field, though with it private that is unlikely. A test should fire chat events for two players concurrently and check that each formatted line has only that player's name and message.